The click listeners keep local variables that are assigned from a fragment or activity constant and then never read. Examples are playingIndex, productIndex, playlistIndex and momIndex in MonthlyClickListener, and similar ones in the sibling listeners. They clutter every branch, trigger unused-variable warnings and suggest that the handlers depend on those constants when they do not. Clean them up without changing any click behaviour.

In each case of MonthlyClickListener's switch on this.id, the code casts the owner object, reads a static constant such as MusicPlayingActivity.DEFAULT_INDEX, InAppFragment.NO_FLAGS, PlaylistPlayingFragment.DEFAULT_FLAG or UpdateMomFragment.DEFAULT_FLAG into a local, and never uses that local. The real work is the null check, then onBackPressed, logEvent("SELECT_MONTHLY"), dismissInternal(false, false), or the date picker path through momViewModel. That work does not touch the local. These look like plain int constants, so dropping the reads probably does nothing to observable behaviour. It is worth checking that none of them is a computed field whose first access starts class initialisation with side effects.

I delete the dead locals rather than putting them to use or suppressing the warnings, because nothing in these branches needs them. The same pattern sits in YearlyClickListener, DialogActionClickListener, FirstNextClickListener, PlayerClickListener and probably other listeners, so I clean those in the same pass. Afterwards the constants may have no readers left, and I still need to look at whether they can go too. A test should fire each id, including the default branch for any id above 2. It should check that the same dispatcher call, logged event, dismiss and date picker still happen.